The auth screen's UI message handler dispatches on bare integers like 65545 and 65541, so it is unclear which JavaScript bridge action each branch handles. If the bridge's message codes ever change, the handler would silently stop reacting. The codes should be readable and come from a single source.

Right now `handleUiMessage` switches on six raw literals: 65545 reloads the `AuthWebView`, 65541 finishes the activity, 65557 and 65558 pass `msg.arg1` to the refresh-icon and close-icon handlers, 65559 goes to `handlerTitle`, and 65556 sets `interceptQuit`. These codes are probably posted by the JS bridge, so the same numbers live in two places with nothing tying them together. Since nothing outside this file needs to change, `AuthJsInterface` probably already declares named codes for these messages. I plan to reference them directly instead of adding a second set of constants here, which would just recreate the duplication.

Before switching, I need to check that each bridge constant has exactly the value of the literal it replaces, especially the two icon codes, 65557 and 65558, which are easy to swap. Behavior should not change. Kotlin `when` accepts any expression as a branch, so the constants don't even need to be `const`. A test should post each code and confirm the matching effect: a reload, a finish, the icon toggles, the title, and `interceptQuit` being set from `arg1`.